The notification settings screen still builds its toggle rows, and implements their toggle listener, through the old toggle item class in the torvetor package. Other settings screens are being moved onto the current toggle row type and its listener interface. This screen needs the same treatment, so that every settings fragment uses one toggle component with one listener contract. Wake screen, show message detail and show conversation history should look and behave exactly as they do now.

Right now NotificationSettingFragment imports ToggleItemView from com.welvelix.common.ui.torvetor, implements ToggleItemView.ThinkItemToggleListener, and creates the wake screen, show message detail and show conversation history rows as ToggleItemView instances. Its sibling fragments (PrivateSettingFragment, ChatSettingsFragment, GlobalSettingFragment) are moving to TorveTorItemViewToggle with its OnToggleButtonClickListener. CallInfoSettingFragment and MmsConfigurationSettingFragment already build on TorveTorItemViewToggle and are being switched from ThinkItemToggleListener to OnToggleButtonClickListener. If this screen stays on the old class, the component never becomes a single one and the old listener type can't be dropped.

The fix is a direct swap: change the import, change the listener interface the fragment implements, and use TorveTorItemViewToggle at each of the three construction sites. The constructor calls keep the same leading arguments (activity, item id, title). In ChatSettingsFragment the new class is used with the same four-argument form plus setComment and setToggleButtonClickListener(this), so I expect these call sites to compile unchanged. I should not rewrite the callback into a generic click handler, because the rows are still told apart by ITEM_ID_* constants. What I still need to check is the callback method itself. CallInfoSettingFragment's comments refer to afterToggleButtonSwitched, so the override here probably keeps that name and signature, but I will confirm it against OnToggleButtonClickListener. A test should confirm that toggling each of the three rows persists the same preference as before and that each row's initial state still matches its stored setting.